In the favorite deals screen, the top-bar button always reads "Edit" (or "编辑") after the titles are refreshed, even while the list is in edit mode, so users see the wrong label. Also, when loading the list fails, the error is swallowed silently: the list state is not updated and the refresh spinner keeps spinning.

Right now setChineseTitles and setEnglishTitles both hard-code the button text to "编辑" and "Edit", and the comment on setTitleByLanguage even says the button is reset to Edit whatever editMode is. So any call to setTitleByLanguage, such as after a language change, puts the wrong label on the button while edit mode is on. The simplest fix is to pick the label from editMode inside those two methods: "完成" or "编辑" for Chinese, "Done" or "Edit" for English. That keeps the text in one place and avoids a second toggle pass elsewhere. The comment needs updating to match. The edit-button handler probably sets these same strings, and it still needs a look to make sure the wording is consistent.

In the load handler, the empty catch leaves the UI stuck. I'll print the stack trace, call updateListState with items.size() if items is non-null, otherwise 0, passing false, and then call stopRefreshing. A test should check the button label in both modes and both languages, and that the spinner stops when loading throws.